The registration screen and the silent login service report results to the game with bare numbers and hand-typed messages. Examples are user type 0 in the success bundle, 200 with "Invalid clientId or clientSecret", 101 "system error", and 100 "user cancel". The same meanings are already defined in the SDK's shared constants, so the two copies can drift apart and integrators can receive inconsistent codes. Please make these paths report through the shared definitions, with the values games receive today left unchanged. While in there, clear up the confusing local names and the dead code nearby.

Today `RegisterAuthActivity` hardcodes every code it sends back. The success path builds its bundle with `UQUtils.getSuccessBundle(accessToken, userId, "", 0, userInfor)`. Status 621 maps to `callBackError(200, "Invalid clientId or clientSecret")`. Statuses 624 and 625 pass their own numbers through. Status 500 becomes 101. The catch block reports 101 "system error", and `onBackPressed` reports 100 "user cancel". `SlientService` repeats the same pattern: 0, 1 and 2 for user types, 103 "the network timeout", and the same 621, 624 and 625 mapping in `dealErrorCode`. The problem is duplication. The meaning of each number lives in string and int literals spread across classes, not in one place.

I plan to route all of these through `UQConstants` in `com.android.upay.util`. The mapping is `UQ_UQSOFT_CODE` for the registered-user type, `UQ_PLAY_NOW` and `UQ_THIRD_LOGIN` in the service, and the `U360_*_CODE` and message pairs for the errors. I could add a small mapping method from server status to client error. I won't. The branches differ in which message they use: 621 sends a fixed message, while 624, 625 and 500 forward `statusInfor`. They all `finish()`, but a shared helper would hide more than it saves. Swapping the literals in place keeps each branch's behaviour readable.

The main risk is value drift. Each constant has to equal the literal it replaces, or integrators see different codes after what should be a pure cleanup:
- `UQ_UQSOFT_CODE` must be 0.
- `U360_APP_ID_CODE` must be 200, and `U360_APP_ID` must be the "Invalid clientId or clientSecret" text.
- `U360_TOKEN_EXPIRED_CODE` must be 624 and `U360_INVALID_CODE` must be 625.
- `U360_SYSTEM_ERROR_CODE` must be 101 with "system error".
- `U360_USER_CANCEL_CODE` must be 100 with "user cancel".
- `U360_NET_TIME_OUT_CODE` must be 103.

I still need to open the constants class and confirm each of these. If one differs, I keep the literal's value and flag the mismatch rather than silently changing the wire contract. The 453 and 457 constants in `SlientService` need the same check.

The smaller cleanups are mechanical but need care. `reslobId` is an unclear name for what is just a resolved view id, so I'll call it `viewId`. In the background task, `json` is only returned, so it can be returned directly. In the post-response block, `layoutId` is assigned from "layout_username" just before a `switch` that sets it again. I'll drop that first assignment, but only after confirming every path that reads `layoutId` assigns it first. Otherwise Java's definite-assignment rule breaks the build, or a default branch quietly loses its fallback. In `FloatView`, `dirX`/`dirY` actually hold the down-point coordinates, so `downX`/`downY` says what they are. The `DisplayMetrics` it fills and never reads can go. The comments explaining the 25-pixel shift refer to those fields by name and have to follow the rename.

Behaviour that must stay put includes the call order on success: the local DB insert, then the callback, then statistics, then `finish()`. Also unchanged are the toast for unmapped statuses and the fact that `onBackPressed` still calls `super` first. None of that should move.

For tests, I'd pin the exact code and message delivered to `CallbackCpUser` for each status: 621, 624, 625, 500, an unmapped status, and an exception during parsing. I'd also check that back press yields 100 "user cancel" and that the success bundle carries user type 0. On the service side, I'd check that `dealLogin` with null yields 103, and that the DEVICEID, THRID and default sources produce user types 1, 2 and 0. These assertions should use literal numbers, not the constants, so they catch drift in the constants themselves.